The function-entry background in the Mine page header resizes itself on every header layout pass, even when its height already matches. Each time, it sets layout params again and triggers another layout. When nothing has changed, it should leave the params alone and not request more layout work.

Right now the OnLayoutChangeListener attached to mHeaderLayout runs on every layout pass of the header. It takes the background view's layoutParams, creates RelativeLayout.LayoutParams(-1, -1) if they are null, and then overwrites the height with the header's height, bottom minus top. It does this even when the height is already equal. Assigning params normally asks for a new layout. That makes a redundant layout cycle each time the header lays out, and it can probably feed back into repeated passes.

The fix is an early return at the top of onLayoutChange: if params exist and params.height already equals bottom - top, stop. The null case must still fall through so the match-parent params get created and sized. I prefer this over comparing against the old bounds (oldTop/oldBottom). Those describe the header's previous frame, not what the background actually has, so they could skip a needed update on the first pass. A test should check two things: an unchanged header height leaves the params untouched, and a changed height or missing params still updates the background.